Our classes log through a mix of in-house logging APIs: logging.api's AppLogger/AppLoggerFactory and ClassLogger/ClassLoggerFactory, plus a few odd-named ones. That keeps logging inconsistent and tied to those wrappers. Every class, starting with ApplicationManager, should log through SLF4J so one standard backend and configuration covers the whole app.

ApplicationManager holds a static AppLogger built with AppLoggerFactory.forClass(ApplicationManager.class). Other classes get their logger through several different factory methods, among them AppLoggerFactory.getLogger, ClassLoggerFactory.forClass, and some with unclear names like d.b.c_2.a. Because of these separate wrappers, logging cannot be set up or swapped in one place. The fix is to move every declaration to org.slf4j.Logger, created with LoggerFactory.getLogger on the same class literal. The field keeps its name and stays private static final. I am not adding yet another in-house adapter, because SLF4J already gives us the facade.

Every call on LOG in ApplicationManager still needs a check against the SLF4J Logger interface. Any method that exists only on AppLogger would stop compiling. The same check applies to the other migrated classes. The build also has to pull in an SLF4J API and an Android binding. With no binding, SLF4J falls back to no-op logging. A compile plus one smoke test that shows log output actually appearing should confirm both.